When a native call fails with a message that contains double quotes, or that starts with a brace but isn't valid JSON, the error JSON sent to the H5 page is malformed and the page can't parse it. Messages should come through intact, whatever characters they contain.

In NativeResponse.buildErrorJson, a message that parses as a JSON object goes through putStringValue. Anything else goes through putValue. Neither escapes anything, so a message like say "hi" ends up with bare quotes inside the string. putValue also writes a value raw whenever its text starts with "{" or "[", so "{not json" is written unquoted and the whole payload breaks. The fix belongs in JsonUtils rather than at each call site. Keys and quoted values need escaping for quotes, backslashes, newlines, other control characters, and U+2028/U+2029, since the result goes into a javascript: URL. Raw output should only happen when the text actually parses as a JSONObject or JSONArray.

Numbers and booleans still go out raw. The comments in NativeResponse that describe "starts with a brace" need to be updated to match. My test builds error JSON for both messages, parses it back with JSONObject, and checks that msg round-trips exactly.